The registry entry codecs accept strings that are not valid identifiers. The dynamic codec looks such strings up unchecked, and the static codec builds an identifier in a way that may throw. Malformed input should instead produce an ordinary error result that callers can report.

Right now DynamicRegistryEntryCodec.decode takes the string from ops.getStringValue, pairs it with lookup.method_46759(registryKey), and then looks up the entry. Nothing checks that the string is a well-formed identifier before the lookup. The sibling StaticRegistryEntryCodec calls class_2960.method_60654(s) inside a map, which probably throws on malformed input rather than yielding a DataResult. Both codecs should treat a bad identifier as a decoding failure with a proper error.

Hand-rolled validation is not the right fix. I would rather reuse the identifier codec class_2960.field_25139 and flatMap its parse of the same input, so the error message matches what identifier codecs report elsewhere. In the dynamic codec I keep the original string s for the later lookup and message. The static codec uses the parsed id directly. I update both comments. Tests should check that a malformed string gives an error result, not an exception, and that valid but unknown ids still give the "No matching entry" error in the static codec.